The app-bar menu handling in LanlaRixBaseActivity refers to the settings and search menu items by bare numbers rather than by their resource names. These literals break silently whenever resource IDs are renumbered and make the code hard to read. The items should be referenced by their named IDs.

In the options menu setup, the activity tints three icons. The favourites item goes through R.id.menu_channel_favorites, but the other two use the literals 2131427712 and 2131427713. The item-selected handler also compares item.getItemId() against 2131427712 before calling navigateToSettings2. Resource IDs are assigned at build time and are not stable. Once a layout or menu changes, these numbers can point at a different item or at nothing, so findItem could return null or the settings navigation could stop firing. From the surrounding code and how the items are used, I take 2131427712 to be R.id.settings_item and 2131427713 to be R.id.mediaSearch. I should confirm both against the menu XML.

I'll replace each literal with its R.id reference, matching the style already used for favourites. The same cleanup applies in other classes that hard-code layout, drawable, string and transition IDs, so those get the same treatment. Nothing else about behaviour changes. A check should confirm that the settings item is tinted and that selecting it still navigates to settings.